The challenge reward info view still imports its dp conversion, item-decoration and click helpers from the old packages, and those helpers now live elsewhere in the project. The view should use the relocated helpers so it builds again, while its horizontal reward list keeps the same 12dp spacing.

Right now `ChallengeRewardInfoView` sets up `binding.recyclerView` in `init` with a horizontal `LinearLayoutManager` and the adapter. It then applies `SpacingItemDecoration(dpToPx(12), false, 0)` through `setItemDecoration` from `recycler`. It also imports `dpToPx` and `setOnClickListenerView` from `widget`. These helpers are being moved across the project: `setItemDecoration` to `app.ui.ext2`, `dpToPx` to `app.ext`, and the click helper to `widget.ext`. Other screens, such as the diary category fragment and the class edit dialog, are being repointed the same way. Keeping the old imports would leave this view depending on packages that no longer hold these helpers.

I'm changing only the imports and the one decoration call, so the arguments stay 12dp, `false`, `0`. The call has to match the relocated `setItemDecoration` signature. The receiver-and-argument form I'm writing mirrors the other call sites, but it is unusual enough that it needs a compile check. My guess is that `setItemDecoration` replaces any existing decoration instead of stacking another one, and that is worth confirming. A test should check that the list ends up with a single spacing decoration of 12dp.